Every SOAP call in the app creates its envelope with a bare 120, and some call sites carry a comment explaining that 120 means SOAP 1.2. Readers must trust those notes or look the value up. The call sites should state the SOAP version by name, so intent is clear and no comments are needed.

In XinlvDetailsActivity the background thread builds a SoapSerializationEnvelope with the literal 120 before calling the web service. The same pattern recurs in the other activities and in GetFromServer. Some of them (NewsMainActivity, HospitalListActivity, DoctorActivity, RegistActivity, XinlvAddActivity, XuetangAddActivity) carry notes that 120 is ksoap2's SOAP 1.2 constant. XueyaAddActivity even leaves SoapEnvelope.VER12 in a trailing comment. RegistActivity's note says MainActivity already uses that constant, which I still want to confirm. The fix is to import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER12, then drop the explanatory comments that only existed to decode 120.

I'm not adding a project-level constant in Init, because the library already names this value and reusing its constant keeps the call sites consistent with ksoap2. The value passed is meant to stay the same, so behaviour shouldn't change. This only holds if VER12 really equals 120 in the bundled ksoap2 version, and a quick check of that is the one test worth pinning down. I'll sweep the remaining callers so no bare 120 is left.